The sales inquiry screen's data binding pushes its date-range text and farm/house filter text into TextLayout through an older static text helper. That helper is being retired in favour of the single value-binding entry point the other work screens are moving to. Without updating this screen, it would drift from the rest or stop building. Both fields must keep displaying exactly as they do today.

In this binding class, when the 0x321 flags are dirty, TextLayout.setText writes the combined start/end-date string into mboundView1. Under the farmOrg branch, PickerBindingAdapters.bindFarmOrgFilterOptions first loads the filter options into mboundView7, and then TextLayout.setText sets the selected farmOrg text. The static helpers on TextLayout and EditTextLayout are probably being regrouped under one naming scheme: bindValue for pushing a value, bindValueAttrChanged for listeners, readValue for inverse reads. The weight and vaccine consumption bindings are being moved to those names too, so keeping a separate setText path here would leave an odd one out.

I will change only the two setText calls to bindValue with the same arguments. I will keep the dirty-flag checks and the comment-backed ordering where options are bound before the text, because the picker probably needs its options before it can show a matching value. I still need to check that bindValue handles a null string the way setText did, since either value can be null before the view model fills it. I also need to find any other callers of setText and move them over. A test should confirm that the date range and the farmOrg selection still render, with the options present before the value.